Several Robolectric test classes each carry their own copy of the same wait-for-condition polling helper, and some tests reach into another test class just to borrow it. One shared helper is wanted, so the polling behaviour lives in a single place and test classes stop depending on each other.

AccountMetaDetailTest defines its own static await(BooleanSupplier). It checks the condition up to 300 times, sleeping 20 ms and idling the main looper through ShadowLooper between checks. At the end it asserts the condition with assertTrue. SilentLoginTest, UserEditTest and UserLoginTest each hold the same copy. DownloadServiceTest and the Chapters testing utility have a variant that tries 250 times. SmsDetailTest and UserGradeTest call UserEditTest.await, which couples unrelated tests together. I'll create one public final utility in the testing package with await(condition) at the default 300 tries and an overload that takes a tries count.

In this file I'll drop the local method and statically import the shared one. The ShadowLooper and BooleanSupplier imports are then unused here, so they go too. The call sites keep the same name and keep the 300-try limit, so no test should need to change. Chapters.await should delegate with 250 so download timing stays as it is. DownloadServiceTest can import that version. There is nothing new to test: the existing suites passing with unchanged call sites is the check.